The text-editing dialog's code has small readability problems. In newInstance the dialog instance is stored in a variable called `text`, which reads like a text value. In setupFontList a local `fonts` only copies an existing reference and adds nothing. Clean these up without changing behaviour, as part of a wider readability pass.

In DialogEditText.newInstance the created dialog is held in a variable named `text`. That is misleading next to `textProperty` and the "text_model" argument. Naming it `dialog` says what it actually is. In setupFontList, `val fonts = fonts` shadows the outer `fonts` with itself. It copies the reference and adds nothing, so I can drop it and let the calls go straight to the outer reference. If `fonts` is a synthetic view lookup, the alias probably only saved repeated lookups. Either way, the calls then reach the same RecyclerView, so behaviour stays the same.

This belongs to a broader tidy-up. Elsewhere in the same pass a double negation becomes isBlank, kotlin.math.abs is imported instead of fully qualified, a parameter is renamed, and a magic alignment constant gets a name. Nothing here changes what the code does, so existing tests should pass unchanged. At most a test could confirm that newInstance still puts the TextProperty under "text_model".